The lifecycle transformer refers to helpers and operators by short, unclear names that don't match the support library or RxJava public API. It is hard to read and probably won't build. It should do the same thing through the libraries' documented, readable methods.

Right now the constructor rejects a null observable by calling `l.a` from `android.support.v4.f`, with the message "observable == null". The Flowable `apply` calls `upstream.c(...)` with the lifecycle observable converted to a Flowable using `BackpressureStrategy.LATEST`. Judging by the intent, these are a null precondition and a take-until. The names are unclear and probably don't resolve against the public libraries. I want the code to say what it does: `Preconditions.checkNotNull` from `android.support.v4.util` with the same message, and `takeUntil` on the upstream. I keep `Preconditions` rather than writing a hand-rolled null check. It keeps the import-based style and the existing message, and it still throws a `NullPointerException`.

The class also implements an Observable transformer. Its other `apply` probably needs the same check for unclear operator names. Other files with similar references still need a look.

A test should pin down two things. First, passing null to the constructor throws with "observable == null". Second, a Flowable run through `apply` stops emitting and completes once the lifecycle observable emits, and passes items through until then.